When a blast's background is stored as a full "http" URL, the large blast viewer ignores it and keeps showing the default blast_bg drawable. Blasts whose background is an absolute URL should display that image, just as blasts with relative paths already do.

In BlastViewerAdapter, the large view first sets R.drawable.blast_bg on blastbgLarge. It then loads blast_bg through Glide only when the value is non-empty and does not start with "http". Relative paths get the site host prepended. Absolute URLs are skipped, so those blasts fall back to the stock drawable. The comment calls this intentional, but it throws away a usable image. I'll keep a single Glide call and pick the URL before it: use bg as-is when it starts with "http", which also covers "https", and otherwise prefix the host. I'll update the comment to match.

Edge cases: an empty bg still leaves the default drawable. A null bg would still throw on length(), as it does today, so that stays as it is. A test should check three things: a relative path loads with the host prefix, an absolute http or https URL loads unchanged, and an empty string leaves the default background with no Glide load.